The Robolectric tests in AfterOrderJobsTest can fail depending on the order they run in. ButterKnife's guard against rapid repeat clicks is reset on the main thread. If that reset hasn't run when a test ends, the next test's first click gets swallowed. Each test should start with clicks working.

Several tests in AfterOrderJobsTest drive screens with performClick on views bound through ButterKnife. ButterKnife guards against double clicks: after a click it ignores further clicks until a reset posted to the main thread runs. Under Robolectric that posted reset only runs when the looper is drained. A test that ends right after a click leaves the guard armed, and the next test's first performClick is probably dropped without any sign. The result is a flaky failure that has nothing to do with the test that fails.

The fix I'm choosing is to drain the main looper at the end of every test with the existing TestKitchen idle() helper, run from an @After method. The alternative is adding idle() calls at the start of each test or after each click, which is easy to forget. The new ReviewJobsTest already has the same teardown, so both classes behave alike. A useful check is that running the tests in any order, or running one test right after a click-heavy one, still registers the first click.